Response callbacks across the payment and account code are raw types, so every onSuccess receives Object and has to cast it, which throws ClassCastException at runtime on a mismatch. The callbacks should declare the type they expect, so mismatches surface at compile time.

In ExchangeDialog, queryCouponCode takes a raw DefaultResponseCallback. Its onSuccess(Object o) casts to Response and hands that to handleResponse, which leans on the assumption that the result is a Response. If anything else arrives, the cast throws. Other callers of DefaultResponseCallback and InnerCallback have the same pattern. Some of them, such as PayStatusReporter, carry a comment saying the callback is raw, so results arrive as Object.

My fix is to declare DefaultResponseCallback<Response<Object>> and make onSuccess take Response<Object>. The leftover (Response) cast in the call is then redundant but harmless, and I can drop it later. A null response still goes to handleResponse, which shows nothing and leaves the dialog open. A test should confirm that a coupon response still reaches handleResponse and that the parser produces a Response for this callback. The sibling callers need the same treatment, and the whole project should compile without raw-type warnings.